The withdrawal detail screen's view holder has been reworked alongside the other withdrawal and sales-withdraw screens, and its fields now carry clearer, more descriptive names. The listener that fills in the detail screen still refers to the holder's old field names, so it no longer lines up with the holder and the build breaks. It needs to follow the holder's current naming while behaving exactly as it does today.

When the detail request succeeds, this listener reads the "payment" value into loadedCount. It writes that value and pendingCount into two text views, both using the fragment_withdrawal_detail string and a default-locale grouped number. If loadedCount is negative, it disables the confirm button and shows the balance-not-available toast. Whenever it reaches that part of the success path, it also attaches a WithdrawConfirmClickListener to the button. It reaches the holder through paymentText, totalText and confirmButton. The holder now exposes these as balanceAmount, withdrawalTotal and submitButton, so the only real need is to point at the new names. Neighbouring listeners, such as the sales balance and withdraw response listeners, are probably following the same rename of their own holders.

I keep this a pure rename. I do not change the formatting or the condition: only a strictly negative payment disables the button, and zero leaves it enabled. The click listener is still attached in the same place. I still need to check that every other reference to the old holder fields across the project has moved too, including layouts and any other code that touches this holder. A test should confirm three things: both texts render the grouped numbers as before, a negative payment disables the button and shows the toast while zero does not, and tapping the button still goes through the confirm click listener.